The share dialog wires its Tencent Weibo, Renren and Facebook buttons to listener classes called DismissDialogThenCallD, DismissDialogThenCallF and DismissDialogThenCallA. These single-letter names say nothing about which callback action each one runs. They should be renamed so a reader can see the intent without tracing into each class. Behaviour should not change.

The share dialog in DialogUtils gives each platform button its own listener. QQ gets DialogConfirmListener, QQ zone gets DialogCancelListener and Twitter gets ShareTwitterListener. Those names are readable. Tencent Weibo, Renren and Facebook instead use DismissDialogThenCallD, DismissDialogThenCallF and DismissDialogThenCallA, and the letter suffixes are opaque. From the names and the call sites, each one probably dismisses the dialog and then calls a particular callback method. I need to confirm which method each class calls before I choose new names.

I'll rename them to DismissDialogThenPrimaryAction, DismissDialogThenSecondaryAction and DismissDialogThenTertiaryAction. Weibo maps to secondary, Renren to tertiary and Facebook to primary, which follows the old A, D and F letters. Each listener keeps the same (dialog, callback) constructor, so the wiring stays identical. The classes are declared elsewhere, so their declarations and any other users need the same rename. The callback interface's method names should probably get matching names too. A test should check that tapping each button dismisses the dialog and fires the same callback method it fired before.